The notification toggles in the settings screens check and request POST_NOTIFICATIONS through local helper classes. These helpers are scattered across several packages and the calling listeners import them from different places. We want those checks and requests to go through the standard AndroidX permission API instead. Each toggle must keep behaving as it does now: on API 33 and later it asks for the permission, and it only saves the preference once the permission is granted.

In ToggleCheckListener, the events toggle checks POST_NOTIFICATIONS on API 33 and later using PermissionCompat.checkPermission and treats any nonzero result as not granted. In that case it calls PermissionRequester.requestPermissions with request code 106 and leaves the notificationEventsKey preference alone. The sibling listeners do the same thing; CheckChangeListener imports these helpers from the same requests and permissions packages, SettingsToggleListener imports them from app.compat, and RequiredPermissionActivity uses a util.PermissionCompat. I want all of them on one well-known API, so I'm replacing the calls directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The alternative would be to keep a thin project wrapper, but that adds nothing here.

The arguments and request code stay exactly as they are. Code 106 still keeps this result apart from 105, which is used for reminders on the same activity, and the "!= 0" comparison still works because PERMISSION_GRANTED is 0. Switching to ContextCompat.checkSelfPermission also applies to the API-gated path in CheckChangeListener, SettingsToggleListener and the activity's own checks. Whatever handles onRequestPermissionsResult probably still needs a look to confirm it dispatches 105, 106 and 107 the same way. A test should confirm two things on API 33: a denied check requests with code 106 and writes no preference, and a granted check stores true.